When the config request fails with a network error after a login, the login screen just stays open with its action bar hidden, and MainActivity never appears. A failed config request should count as done, just as a reply that is not ok does, so the user still reaches the main screen.

In LoginActivity there are two config requests, the app-name one and the search-colour one. Each has an onHandleError that is empty, so on a network error its flag, getAppName or getSearchColor, is never set. MainActivity opens only when both flags are true, so a single failure leaves the user stuck. The fix that keeps to the existing pattern is to treat an error as the handler already treats a reply that is not ok. That means: inside `needToken`, set this request's flag, then start MainActivity and finish if the other flag is also set. The check stays on `needToken` because only the call that carries the token drives navigation. I'm not adding a separate error path or a timeout, so the order the two requests answer in still doesn't matter.

The same empty handlers exist in PhoneRegisterFragment and in AccountLoginFragment. I'll mirror the fix there, guarded by `needToken` in one and `isToast` in the other, and finish through getActivity(). Some cases still need handling: one request fails and the other succeeds, and both fail. A test should take the config endpoint down. It should then check that the WeChat path, account login and SMS login each finish the login screen and land on MainActivity.